In the visit news list, each item shows its read count and its follow count with the wrong labels swapped. The read-count field uses the follow wording and the follow field uses the read-count wording. Each number needs its own label so users are not misled.

In VisitNewsAdapter, when readCount is not 0L, the code makes that view visible and formats its text. It uses getFormattedString with R.string.br_m_insurance_follow_tip and the formatted readCount. The follow view, R.id.follow, is filled with R.string.br_m_insurance_read_count_format and followCount, which defaults to 0L when null. The two string resource IDs are crossed, so the right number appears under the other metric's text. The fix is to swap the two IDs back. Renaming the resources or editing their text in the strings files would mislabel them in any other place that uses them correctly.

I should probably check that both format strings take a single argument, since NumberFormatter.formatCount supplies just one. The zero-read case stays as it is: it goes to the else branch, which sits outside these lines. A test or screenshot check should confirm that the read view shows the read-count wording with readCount, and that the follow view shows the follow tip with followCount, including when followCount is null.